The player screen is out of step with the rest of the app. It talks to WorkManager, fragment transactions and logging through one-letter calls whose meaning is unclear, such as h.a.a.a or transaction.a(). Many of the helper, fragment and callback names it uses no longer match the classes it works with, and those classes are being moved to readable names at the same time. There are also two bugs. Number entry never accepts the highest channel number, so with N channels you cannot type N. Hiding the channel list can fail when no now-playing overlay has been created yet. The player should use clear names, let every channel be reached by number, and close the list safely.

Today the activity logs with h.a.a.a(...). It opens the channel list fragment with transaction.a(holder, fragment) followed by transaction.a(). It watches the "ReSyncPlaylistWork" unique work through WorkManager.getInstance(this).a(...). None of these say what they do. The setup fragments are already moving to Timber.d, add/commit and getWorkInfosForUniqueWorkLiveData, so I want this screen to read the same way. I will add the Timber import and use the standard AndroidX method names.

Many calls into our own classes also need to follow their current names. VolumeController becomes increaseVolume and decreaseVolume. SyncScheduler becomes getSyncPeriod, isPlaylistSyncDue and requestChannelsSync. PlaylistUtils becomes getLastChannelsSync, and ChannelStore becomes saveSelectedChannel and countAllChannels. EpgRepository becomes refreshEpgIfOutdated, and the video player becomes getSourceUrl. For PlaybackControlsFader I use setVisibilityListener, setInfo and updateInfo. For the fragment I use focusCurrentRow, loadCategories and isChannelsPageShown. The overridden callbacks onCategorySelected, onPlaybackStarted, onChannelSelected and onMenuAction become onPositionChanged, onSourceChanged, onChannelPlay and onSettingSelected. These must match the listener interfaces exactly, or the @Override annotations fail. I still need to check every implementer and caller of those interfaces. The Javadoc on hideSutterView mentions onPlaybackStarted, so it should name onSourceChanged instead.

One of these is more than a rename. isChannelListFocused currently asks the fragment through handleBackPressed. That name suggests an action with side effects, not a question. Using isChannelsPageShown turns it into a plain query. I need to confirm that this keeps the intended back behaviour in the fragment.

The real defect is in onDigitPressed. It keeps the typed number only when number < getChannelCount(). With 250 channels, typing 250 is rejected, so the last channel cannot be reached, assuming channels are numbered from 1. I will change the check to number <= max. The width example still holds: "%03d" for 250, with any four-digit value dropped. The comment saying no digit is accepted before the asynchronous count arrives is no longer exact. With max at 0, a typed 0 now passes, so the comment should say no non-zero digit is accepted. I should check what committing 0 does downstream. It is probably harmless, but I haven't verified it.

In hideChannelList, the code calls nowPlayingView.getView().invalidate() without a null check. nowPlayingView is created lazily in the channel-change paths, so closing the list before any channel has been shown can hit a null reference. I will guard it and invalidate getRootView(), which appears to be the name the fader now exposes. Creating the fader early just to avoid the null would be heavier than needed.

Tests should cover these cases:
- With N channels, digit entry accepts N and rejects N+1.
- Backspace with a negative digit still removes the last digit.
- Every key press restarts the 1.5 s commit timer.
- hideChannelList runs without error when nowPlayingView is null.
- The volume menu actions reach the renamed VolumeController methods.
- A playlist sync is requested when no previous sync exists.
- The unique-work observer still reacts to only the first WorkInfo.